The expression panel's page adapter still inflates its page and cell layouts under old, inconsistent names: one is a misspelling ("enotion"), and they mix "tab", "emotion" and "expression". The layout resources are being renamed to one expression-based scheme. The adapter has to use the new names so the panel builds and shows its pages exactly as before.

ExpressionPagerAdapter builds each page as an ExpressionLayout from R.layout.tab_expression and sets its column count. That count is emojiColumns for category 3 and defaultColumns otherwise, and the row count comes from `columns`. Category 3 cells are text and are inflated from R.layout.enotion_item. Every other category is drawn as an image from R.layout.emotion_image_item, with the drawable looked up through EmotionSpanner.getResourceId. The layout files are being renamed to expression_page, expression_char_item and expression_icon_item. If the adapter keeps the old names, the R references no longer resolve.

This is purely a rename. Column and row logic, the per-cell getItemBackground call and the category branching all stay as they are. The renamed XML probably has to keep the same root type (an ExpressionLayout for the page) and the same child ids that findViewById looks up, or the casts will fail at runtime. Other classes, such as CustomEntryPanel and GuidePopupView, are switching to new layout names at the same time. I should grep for any remaining uses of the old names. A useful check is that a category 3 page and an image page both inflate and show the expected cells.